The analytics tracker keeps a static reference to whatever Context is passed to Init. If that is an Activity, it stays reachable after it is finished. Its public list of recorded hits is also unguarded when read from another thread. Init should keep nothing, and the list should be safe to share.

Right now Init is a synchronized static method that stores its argument in a static context field. Nothing else appears to need that field. The tracker does no real setup, so holding the Context buys nothing and risks pinning an Activity. I'll drop the field and let Init do nothing, so it no longer needs to be synchronized. The hits list is a plain ArrayList. The recording methods such as activityStart are synchronized on the class, but hits is public. Anyone reading it, probably tests checking recorded events, bypasses that lock.

Making every reader lock the class isn't enforceable, so I'll wrap the list with Collections.synchronizedList. Single reads and writes are then guarded by the list itself. CopyOnWriteArrayList would also work, but a synchronized wrapper is enough for a small log. Iterating over the list still needs a lock on the list or a copy, and callers should probably be checked for that.

A test should check that Init doesn't retain the Context. It should also check that hits recorded from a background thread show up intact, with no entries lost when adds run concurrently.